NoteUserCase no longer fits the APIs it depends on. The user repository now offers login state as a `loginInfo` property, not a `getLoginInfo()` call. `BookWithNote` now names its fields `cover`, `title`, `totalCount`, `noteCount`, `underlineCount` and `status`. The use case should compile against both again and keep its current behaviour, so note lists and total note counts keep working.

NoteUserCase reads login state in two places. In `getBookWithNotes` it decides whether to take the member flow or the guest path from local data. In `refreshTotalNoteCount` it branches on `loginType`. Both go through `userRepository.getLoginInfo()`. Other callers, such as ShareReferralActionHandler and GetUserInfoMethod, are moving to the `loginInfo` property, so I switch both reads here to the property. The flags taken from it (`isMemberLogin`, `loginType`) and the branching on them stay exactly as they are. Whether the property reads fresh state on every access, as the old call probably did, still needs a look in the repository.

On the guest path, the `BookWithNote` construction only gets the new parameter names; the values stay the same. `book.cover` and `book.title` go to `cover` and `title`, and `notes.size` goes to `totalCount`. The local `starNum` now goes to `noteCount`, which is less obvious, so I check that mapping carefully. `underlineNum` goes to `underlineCount` and `book.bookStatus` to `status`. Consumers of `BookWithNote` elsewhere probably need the same renames. A test should pin down a guest with mixed notes and check each count field, plus the member and guest branch choice.